When the app is launched from a link such as pregnancytracker://contraction, the linked screen opens twice. The stack ends up holding two copies, so pressing Back returns to the same screen instead of leaving it. An outside link should open its screen exactly once. A deferred install link should still open.

Today the ValneRiaManager callback in initialize() opens any resolved URI through DeepLinkController. MainActivity also builds DeepLinksController, which opens the link from the launching intent. Then it passes that same intent to ValneRiaManager.handleAppLinkIntent, and the SDK answers with the same URI. So a direct link gets navigated twice.

The SDK is still handed the intent so it can record the click, so I keep that call. Only one opener should own the intent's link. DeepLinksController already handles that synchronously at start. The SDK callback is really only needed for a deferred link, the install's link that comes in with no intent. So I gate the callback on result.isDeferred() and update the comments in both places.

A Robolectric test should start MainActivity with the link intent, using the new intent parameter on AppDriver.start. It should wait for the destination and idle the looper so the SDK can answer. Then one Back press must land on the home destination. That pins down single navigation.